In ConfirmDialog, the local variable that holds the colour passed as the last colour argument to TextStyler.applyStyle for the confirm button has an unclear name, quatazaColor. Readers cannot tell what the value is for. It should have a descriptive name, and the button's styling must stay exactly as it is.

Right now ConfirmDialog reads R.color.color_aaaaaa into a local called quatazaColor. It passes that value to TextStyler.applyStyle along with the white text colour, the black stroke colour, 16f and 80. The name says nothing about what the value does. I'll rename it borderColor, which is probably the role that argument plays in applyStyle. It's worth a quick look at applyStyle's parameter name to confirm that. This is the same kind of cleanup as the renames elsewhere, such as oo_ becoming deviceInfoRepository and o00OOOOLogPlaceholder becoming logSetUserInfo.

The variable is local and used only in the applyStyle call, so the declaration and that one use are the only places that change. The resource lookup and every argument value stay the same, and so does the confirm click handler, which dismisses the dialog before calling back. Behaviour does not change, so no new test is needed. A build check plus a glance at the button's look should be enough.